The offline-utils creator proxy no longer lines up with the names the rest of the ads client uses. Callers invoke `create(...)` with a wrapped context, a query service and the version int. The proxy should implement that same contract and build again, with the wire format unchanged.

Right now the proxy overrides `getOfflineUtils`, takes a `RemoteObjectWrapper`, and relies on `obtainAndWriteInterfaceToken` and `transactAndReadException`. The calling code, such as `OfflineUtilsCall`, calls `create(wrappedContext, this.service, 211512000)` on `ServiceInterface`. The sibling calls in this area are moving to newer names like `ObjectHandle` and `RemoteLoader`. So the `@Override` probably no longer matches the interface, and the old base-proxy helpers are probably gone. The fix I want is to rename the method and the parameter type, and to switch to `obtainData` and `transactWithReply`. I don't want to add a forwarding shim, because that would keep two names for one transaction.

The parcel contract must stay exactly as it is: the interface token first, then the two strong interfaces in order, then `211512000`, sent as transaction code 1. A null binder in the reply still gives a null result. I still need to confirm that `obtainData` writes the interface token and that `transactWithReply` reads the exception, as the old helpers did. I also need to check `ServiceInterface` and `BaseProxy` for the matching names. A test should check the written parcel order, the transaction code, and that a null reply binder returns null.